The native express ad implementation no longer compiles against the reorganized ad SDK. The shared packages it imports from have moved. The load-result builder names its fields differently now. The base class exposes the ad listener under a different name. The video config now exposes its value through a different accessor. Ad reporting for show and click events has also been consolidated into a single utility. I want this class brought in line so that native express ads still load, render, report load results, and notify the listener on show, click and close as before.

Right now this class wires a native express ad from the third-party source into the vivo unified flow. The code path is the same throughout. It builds an `AdLoadItem` for every success or failure, hands it to `handleLoadResult`, and forwards exposure, click and close callbacks to a `UnifiedVivoNativeExpressAdListener`. The error and express-ad types come from `adsdk.platform.ads...` packages. The builder is called with `setVersion` and `setCode`. The listener is read from `expressListener`. Show and click events go out through `AdReporter.reportAdAsync` with `exposureEventId` and `clickEventId`. The surrounding SDK has been restructured, so none of those references hold any more and the class fails to build.

The cause is purely external renaming, and I want to keep behavior identical. `AdErrorInfo` now lives under `app.video.player.model.error`. `AdSource`, `LayoutParams` and `PayResultRegistry` live under `app.ads.sdk.nativead.express`. I point the imports there. Every `AdLoadItem` chain switches to `setSdkVersion` and `setErrorCode`. The values it passes stay the same: `AdErrorCodes.SdkVersion.version`, the 402116 code, or the parsed first code in the error callback. The messages and success flags stay the same too. The three listener callbacks read `listener` from the base class instead of `expressListener`. They keep the same null checks on both the listener and `expressView`, and the same cast.

For reporting, I could keep `AdReporter.reportAdAsync` if it still existed. But show and click reporting now belongs to `AdReportUtil.reportAdEvent`, with `ApiEndpoints.AdModel.SHOW` and `CLICK`. Using it keeps this class consistent with the other ad types rather than preserving a parallel path. The other `AdReporter` calls stay as they are: `reportInstallEvent`, `reportWithElapsedTime` and `reportWithFlags`. That means adding the `AdReportUtil` import next to `AdReporter` rather than replacing it.

The one change that touches data rather than names is the token. `loadAdWithToken` currently receives `adItem.getVideoConfig().getToken()`. The accessor that carries this value is now `getText()`. I should double-check that `getText()` on the video config really holds the bidding token and not some display text. If it returns null or empty, `loadAdWithToken` does not guard against that on its own. Its opening check looks only at the context, the params and the position id. That call sits inside the try block, so a null video config still falls into the catch and produces a 402116 failure result, as it does today.

Other files have to agree with these names. `NativeExpressAdBase` has to declare `listener`. `AdLoadItem` needs `setSdkVersion` and `setErrorCode` returning the builder. `ApiEndpoints.AdModel` needs `SHOW` and `CLICK`. `AdReportUtil.reportAdEvent` has to accept the ad item, the event, and a nullable third argument. Sibling ad implementations probably need the same treatment, and I should grep for leftover `setVersion(` and `expressListener` uses.

A test should check the outcomes that must not move. An invalid context or position id yields a failed load item with code 402116 and the SDK version. A render success yields a successful item. Exposure and click reach the listener's `onAdShow` and `onAdClick` with the express view and trigger `reportAdEvent` with SHOW and CLICK. Close calls `onAdClose`. The value from `getText()` is what ends up passed to `loadAdWithToken`.